Our view binding classes report a missing required view by calling a helper, `e.h`, in the third-party PDF viewer library. Layout inflation in unrelated screens shouldn't depend on that library's internals. Missing-view reporting should go through our own app code across every binding.

Today each binding's `bind` method looks up its children. When a lookup breaks out, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. That helper has an unclear name and is not part of our code. It ties every binding, including a simple card like `ItemLkCategoryBinding`, to the pdfviewer library's internal util package. I'll route the message through a method on our `AppCallbacks` utility instead.

The message text and the null return stay exactly as they are. Only the import and the call target change. I can't remove the dependency by editing one class, so I'll make the same swap in every binding that imports `e`. I also need to check that `AppCallbacks.logMissingView` exists, or add it, and confirm it matches whatever `e.h` did, whether that was logging or throwing. A test should bind a root that lacks a required child and check that the result and the reported message are unchanged.